ChangePasswordActivity calls ImmersionBar and EventBus through single-letter members: Q1, i1, w1, x0, B0 and q0 on the bar, and f and o on the bus. Nobody can read these calls, and the same pattern runs through other activities too. The wanted outcome is that these calls use the libraries' readable public method names, with the status-bar setup and the logout broadcast behaving exactly as they do today.

In setViews, the activity builds its bars with a chain of single-letter ImmersionBar calls. Going by the comment above it and by the colour arguments, the chain makes the status bar transparent with dark icons at 0.2 alpha, turns off fitsSystemWindows, makes the navigation bar colorPrimary and then applies the result. The two logout branches clear the "showPlayer" and "showHomePop" keys from SpUtil and save a null user. They then post a LOGIN_OUT EventBuss, finish, and open LoginActivity. Each step is already correct and only the names are hard to read. RecordSuggestionP5Activity already mixes with and init with the short forms, so the readable names exist on the same types. I map the names one for one: Q1 to with, i1 to statusBarColor, w1 to statusBarDarkFont, x0 to fitsSystemWindows, B0 to navigationBarColor, q0 to init, and f().o to getDefault().post. I keep the arguments and call order as they are.

I am not adding a helper or a wrapper. The other activities get the same rename, and this activity should match them. The "logged-in user cached" note stays as it is, and I don't touch its null case. Since behaviour should not change, a test should check the result, not the names. It should check that a logout code still leaves the user null, that LOGIN_OUT is still delivered to subscribers, and that LoginActivity starts. The project also needs a full build so that any short-form call left in a file I haven't touched fails to compile.